The platform-config accessor on the share platform base class carries an odd "2" suffix, and no plain-named version exists. It should have the plain name everyone expects. That would make subclass code and the class documentation read clearly, and keep the behaviour the same.

BasePlatform exposes getPlatformInfo2(). It reads getType(), throws IllegalArgumentException when the type is null, and fails fast rather than returning null when the platform has no config entry. The class comment also names this method, since setType() has to run in the subclass constructor before it is used. The "2" suffix carries no meaning I can find, and no plain-named version sits beside it for it to stand apart from. So I rename it to getPlatformInfo() instead of keeping the old name as a forwarding alias, which would only keep the confusion going. The body does not change, so the fail-fast behaviour stays exactly as it is.

Every caller has to move with the rename. That covers QQPlatform, QZonePlatform, QqPlatform, WechatPlatform and WeChatPlatform, including the calls in their constructors that build the Tencent instances. The class comment gets updated too. Any remaining callers in the project, and anything that overrides or reflects on the old name, still need a search. A test should check that each platform still builds with the app id and app key it read before.